The device-app-version request in ApiRequestBuilder still takes the old `device.DeviceType` parameter. The rest of the app now passes the device type around as `app.location.LocationProvider`, so callers cannot hand over what they already hold. The request builder should accept the type the app actually uses.

Right now `deviceAppVersion` takes a `device.DeviceType` and relies on that value's `toString()` becoming the "devicetype" query parameter. The request goes to shottracking/get_device_app_version.php with "esn" and "currentappversion" beside it. Elsewhere the device-type enum has become `LocationProvider`. `DeviceSettings.readDeviceType` returns it, `saveDevice` and `setDeviceType` take it, and `DeviceConfig` checks it against FILE with an if. Any caller that reads the stored type gets a `LocationProvider` that no longer fits this signature.

The narrow fix is to swap the import and the parameter type and leave the name `deviceType` and the body unchanged. I'm not adding a converter or an overload, because the old enum is being retired rather than kept beside the new one.

One edge case stays unchanged: the value still has to be non-null, since `toString()` is called on it. The wire format also depends on `LocationProvider.toString()` giving the same names the server expects. That probably holds for values like UNKNOWN and LINXGT, but I still need to check it. A test should pin down the "devicetype" parameter for a known constant. Every caller of `deviceAppVersion` needs a look for the new type.